Posting from the edit-post screen can leave the user stuck or crash the app. When the server returns an empty upload token, or the post itself is refused, the loading dialog stays up forever and nothing is reported. When a photo upload fails, the app crashes instead of telling the user. Coming back to the screen without a new photo also wipes the photos already picked. Each failure should close the dialog and show the usual "create failed" message. The selection should survive a return with nothing new. The screen should also not crash if it loses its activity while a request is running.

When the fragment becomes visible again, it reads whatever `DataManger.getInstance().getData()` holds. A list replaces `mSelectPhotos` and a single `File` is appended. Anything else, including null, replaces the selection with a fresh empty list. So a user who opens another screen and comes back without choosing a photo loses every photo already picked. That last branch should only create a list when `mSelectPhotos` is still null and otherwise leave it alone. The comment above it has to say the same.

The upload path has three gaps. First, the token request counts as successful whenever `isSuccess()` is true. If `getUpload_token()` is empty, the inner `TextUtils.isEmpty` check skips the upload. The outer else, which hides the dialog, is never reached, so the spinner hangs. I want an empty token handled exactly like a refused request, so I'll add the emptiness test to the outer condition. The inner check then becomes redundant, but it does no harm.

Second, the `UpCompletionHandler.complete` callback reads `res.getJSONObject("data")` unconditionally. On a network or server error the upload probably passes a null `res`, and that throws. I'll return early on null, after hiding the dialog and showing `R.string.create_failed`. This is probably on the main thread, since the existing code there already calls `hideLoadingDialog()` directly; that still needs a check against the upload library. With several photos, more than one upload can fail, so the toast may appear more than once. I accept that rather than add shared failure state.

Third, the post request handles only the success branch. After success it clears `mSelectPhotos` and goes back through `runOnUiThread`. There is no else, so a refused post also leaves the dialog up. I'll add a failure branch that hides the dialog and shows the same message through `AsyncRun.run`. That way it does not depend on an activity being attached, which is probably how `AsyncRun` already moves work to the main thread.

Both `runOnUiThread` call sites call `getActivity()` twice, once to check it and once to use it. The fragment can detach between those calls on the background thread and cause a null dereference. I'll read the activity once into a final local, which needs an `android.app.Activity` import. The same activity pattern applies in the profile edit, login and OAuth register fragments, and the same token and null-response handling applies in the profile edit fragment, so those change alongside this one.

Tests should cover four cases. An empty token with a success flag must hide the dialog and show the failure message. A null upload response must not crash and must hide the dialog. A refused post must hide the dialog and leave the selection intact. Showing the fragment again with non-list, non-file data must keep the current photos.